The test clips have no picture size. Their track header declares width and height as zero. A decoder that reads the header therefore sees no video dimensions. Because of this, the apply-anchor flow cannot be tested against the rule that landscape videos are refused with the "Please upload a vertical video." tip while portrait ones go through. The ApplyAnchorTest also still writes a bare eight-byte file by hand. Tests need to be able to create a clip of a given width and height. Existing callers that ask only for a name and length should keep getting the same sizeless clip.

Today `clip(name, seconds)` builds an ftyp box and a moov. It builds the moov twice, so that the stco data offset accounts for the header's own length, and then writes the file. Inside `moov(ms, dataOffset)` the tkhd box ends with the matrix followed by `ints(0, 0)`, which are the width and height fields. Every clip therefore reports a 0×0 track. That is fine for a player running timed text to the end, but a reader of tkhd, such as a decoder shadow that takes width, height and rotation from the header, finds nothing to report. The gallery-selection test needs one portrait and one landscape file, so the size has to be something a caller can choose.

I am adding an overload `clip(name, seconds, width, height)` and having the two-argument form delegate to it with 0, 0. This leaves every current caller byte-for-byte unchanged. Both calls to `moov` need to pass the size through, so that the second, offset-corrected pass produces the same header length as the first. That holds because the tkhd length does not depend on the values. In tkhd, width and height are 16.16 fixed point, so I write `width << 16` and `height << 16`. Sizes in the thousands fit without overflow. The track stays tx3g timed text rather than a real video sample description. A decoder that reads only tkhd and mvhd should accept that, but the shadow's `read` still needs a check that it does not insist on a video handler.

The ApplyAnchorTest then drops its hand-written file. It adds a 360×640 `clip.mp4` and a 640×360 `wide.mp4`. It selects the wide one first, expects the vertical-video tip, dismisses it with "Get it", and asserts that `user/videoUpdateByAgent` was not sent. After that it selects the portrait clip and waits for the upload. This pins down both the refusal and the acceptance path.